The sprite and text drawing code has several do-nothing pass-through methods. Examples are a getter that only fetches a sprite from the bank, a frame-draw method that only reorders arguments, and a text-draw alias. They add indirection and duplicate ways of doing the same thing. Remove the redundant paths so each operation has one entry point, with rendering unchanged.

Right now `ItemIcons.get` just returns `SpriteBank.getSprite(itemId)`. `Sprite.drawFrame(graphics, x, y, frame, anchor)` calls the same internal `draw(frame, x, y, 0, anchor, graphics)` that `Sprite.draw(graphics, frame, x, y, anchor)` calls, only with the frame argument in a different position. `GameFont.drawText` only forwards to `drawString`. In `ItemDrop.render`, the kind-0 branch goes through `ItemIcons.get(...).drawFrame(...)` with frame 0. So I can call `SpriteBank.getSprite(this.itemId).draw(graphics, 0, x, y, anchor)` directly with the same position and anchor, and pixels stay identical. I inline rather than keep `get`, because the wrapper adds nothing and `ItemIcons.draw` can call the bank itself.

When I delete `get`, `drawFrame` and `drawText`, every caller elsewhere has to be switched over. I still need to search the project for remaining uses, and the compiler will catch any I miss. The `drawFrame` callers need care because the frame argument moves from fourth to second position. A check should confirm that item drops still render frame 0 at the same offset.